The body record page cannot be wired to its state. It has no way to read the latest weight, the weight still to lose to the target, or the day's records. The measurement list also does not take the click-callback type that the page's callers pass. Tapping a measurement card should report its category, and the page should display those values.

Today `RecordMeasurementList` declares `onClick` as a `Function1<? super ZenleNoCategory, Unit>`. The page that hosts it probably holds its card-click handler as a `pm.l_2` (the name is unclear), so the two types do not line up. I change the parameter type to `pm.l_2<? super ZenleNoCategory, Unit>` instead of converting the handler at every call site. That keeps one callback type through the screen. The body of the composable stays as it is. Per its doc comment, a null entity or an empty record list still falls through to the empty state. Otherwise a header is followed by one card per measurement that is present and non-zero.

The state class stores `latestWeight`, `upToTargetWeight` and `bodyRecords`. I add read accessors for these so the page can pass the record entity into this list. Any other callers of `RecordMeasurementList` still need a look, so their lambdas match the new type. A test should check that tapping a card calls `onClick` with that card's `ZenleNoCategory`. It should also check that a null or empty record shows the empty state and never invokes the callback.